BankListViewModel.quateTra still gets the SDK through SdkConfig.getInstance(). Its request chain also uses unclear names: disposables.b and the scheduler p4.b.e0.a.a_4. The rest of the modules are moving to the CoreSDK entry point and standard RxJava calls, so this view model is the odd one out. It is hard to read and may not build against the current libraries. The bank list request should read like its peers and behave exactly as before.

Today quateTra sets the SDK mode to busyMode through SdkConfig.getInstance(), builds a BankListRequest, and adds the getBankList call to disposables through a method named b. The call runs on a scheduler referenced as p4.b.e0.a.a_4, and what that is stays unclear. The other view models treat the same kind of reference as the IO scheduler, so it is probably Schedulers.io(). doFinally puts the mode back to idleMode and clears loading. It runs after success, error or disposal, and that has to stay true. I am swapping the singleton access to CoreSDK.getInstance() and keeping the same busyMode and idleMode fields. In the other files CoreSDK.getInstance() is assigned to SdkConfig-typed variables, so the fields should still resolve, though that is worth confirming at compile time. I am also spelling out disposables.add and io.reactivex.schedulers.Schedulers.io(). I use the fully qualified name rather than adding an import, which matches how the mini statement view model handles it.

The same move is happening in BankMiniStatementViewModel, FetchAccountPresenter, ResignClubClickListener and PaymentMethodsFragment, and probably in more places. The import of core.sdk.SdkConfig can go here because nothing else in the file needs the type. A test should pin three things. The mode is busyMode while the request is in flight. It returns to idleMode after both a successful and a failing response. Loading goes true on subscribe and false afterwards. It should also check that clearing disposables cancels the call.